ItemHelper is hard to read because many locals and one static field have meaningless names such as getNameMethod2, ex2, z20, name2, name3, val2 and val4. Anyone maintaining the item-naming, spawn-egg, stack-copy or stack-splitting logic has to trace each use to work out what the value holds. I want these renamed to names that describe their contents, with no change in behaviour. All reflection lookups, return values and splitting arithmetic should stay exactly as they are, so the cleanup carries no risk and later fixes are easier to review.

ItemHelper holds a private static Method called getNameMethod2. It is looked up by reflection on nbtTagClass in the fallback branch for versions older than 1.13, and later it is invoked on an NBT string to get the item name. The "2" suffix implies that some other getName method exists, which is misleading. Its real job is to be the name accessor on the tag class, so I'll call it nameMethod, next to the existing nameField that covers the 1.13+ path. It is private, so the only places to update are the declaration, the assignment in the initializer and the single invoke site. I still need a quick search to be sure nothing else in the file refers to it.

The locals have the same kind of problem. The initializer catches ex2, although there is no other exception in scope, so it becomes ex. In findVariantSuffix, z20 is just a local copy of ItemHelper.suffixes, and known says what it is. mapSpawnEggName upper-cases the input and strips any namespace prefix before the colon into name3. That value drives the hashCode switch and is returned by default, so upperName fits. In createSpawnEgg, name2 is the mapped entity name that gets a suffix appended, so I'll use entityName. The existing nameStr there is an odd name for an int flag, but I'll leave it alone to keep this pass small.

In copyWithoutStored, val2 is the copied ItemStack. It is both returned early and reassigned from ItemNbt.setTag, so it stays non-final under the name copy. In splitIntoStacks, val2 is the material's max stack size and sits behind the AIR and greater-than-zero guard, the division and the modulo, so maxStackSize is the obvious name. The two val4 locals in separate blocks are the per-stack clones made with takeOne, and part reads well for both.

I'm choosing plain renames over restructuring because the code itself hints at cleanups I don't want to mix in here. The hand-written hashCode switch in mapSpawnEggName could become a string switch, and the while loop in findVariantSuffix could become a for-each. Doing those now would make the review harder to check as purely mechanical. The stringTable indices also stay untouched.

The edge cases are about scoping. The two part variables live in sibling blocks, the while body and the remainder branch, so reusing the name causes no shadowing. upperName must keep being reassigned after the split on ":", so it stays non-final. None of the new names may collide with fields: known, copy, part, entityName, upperName and maxStackSize are not existing static fields as far as I can tell, but I'll double-check. nameMethod must not clash with nameField or any other reflective member.

Since nothing observable changes, a test should confirm the behaviour stays the same. splitIntoStacks should still produce total divided by max stack size full stacks plus one remainder stack for stored-amount items, and return the item unchanged otherwise. copyWithoutStored should return an equal copy when the stored key is absent, and drop the key when it is present. mapSpawnEggName should still strip namespaces and map the four special names. A successful compile on both the pre-1.13 and 1.13+ initializer branches covers the field rename.